The node class in graph.base is called Node2. Node2 is an awkward name that reads like a version leftover, and it spreads through every signature that handles nodes. The class should be called plainly Node everywhere it is used, including the GML writer. The goal is that the API reads naturally and callers stop seeing the numeric suffix.

The GML handler imports graph.base.Node2. In writeNodes it walks a NodeCursor, takes each node() into a Node2 local, looks up its realizer through view.getNodeRealizer, and records an Integer id for it in the ids map. None of that logic depends on the type's name. The only problem is that the class it names is being renamed to Node, and NodeCursor.node() and current() will return Node. So this file just follows the import and the local variable type. Behaviour stays the same: nodes are still keyed by identity in ids, and the numbering still comes from ids.size().

I am not adding a deprecated Node2 alias. Every user of the type inside the project is updated in the same step: cursors, containers, edits, hierarchy callbacks, filters, NodeWriter and the casts in ExpandingIterator and NodeValueMap. Keeping both names would only prolong the confusion. Fully qualified references such as graph.base.Node2 in NodeFilterIterator need the same treatment, and so do comments that mention the old name. Anything outside the project that names Node2 probably breaks and needs a look. Before I rename, I should check that no other class called Node is imported alongside it, or names will clash.

For testing, the project should compile cleanly. An existing GML round trip should produce the same node ids and output as before.